The shopping cart screen misbehaves in several ways. When a cart request fails, or the server returns an error state, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so a retry skips that page. After a reload the select-all state and the running total can still carry values from before the reload. Tapping the select-all or manage controls before the list has loaded can crash the screen. The cart should stay consistent and stable in all of these cases.

The success path of the cart request already ends the refresh or load-more, but the branch for a non-success state only calls Error, and onFailed only dismisses the dialog. In either case the refresh widget keeps spinning. On load-more, current is probably incremented before the request is sent, so a failure leaves it one page ahead. I want one small helper that takes isrefresh and, on refresh, calls refresh.finishRefresh(). On load-more it decrements current and calls refresh.finishRefreshLoadMore(). I call it from both failure branches. I am not folding the success path into it, because there the page should stay advanced, so its existing handling stays as it is.

The reload block resets current, checkCount, the sum text and the check icon, but it does not reset isNo or sumPrice. The next toggle or total calculation then starts from stale values, while the label already reads "0元". I reset both next to the other fields.

shoppingCartAdapter is probably created only when the first response arrives. Clicking the select-all or manage controls, or running the check-count routine earlier, calls notifyDataSetChanged or updateCheck on null. I guard those two calls with null checks instead of creating an empty adapter up front, which would touch more setup code. The rest of those handlers works on allData and the views, and should be fine with an empty list.

Tests should pin down four things. A failed load-more leaves current where it was before the attempt. Both failure paths stop the spinner. Tapping select-all before any data loads does not crash. After a refresh, the total shows 0 and select-all is unchecked.